The calendar's path-frame editor now uses the shared multi-touch controller. It needs to place texts made in the text art editor, select them, and give them a first placement. A re-edited text must replace the old one at the same position, scale and rotation. The text sticker class has no way to do any of this, so texts cannot be added or edited there properly.

The text sticker already holds the fields this needs: the bitmap, the editor view, a `randomPlacement` flag, position, scale and rotation, and the paint and matrix. It also has `updateScreenSize(resources)`, `setBorderVisible` and `applyTransform`. What it lacks is a way to build one from the editor's rendered bitmap and the editor view. So I add a constructor that sets the bitmap and view, full alpha, a white border, a stroke width of 4 and a pending random first placement. The touch controller in `StickerViewPath` works through a select call and transforms. I therefore add `setSelected`, which just shows or hides the border, and a `getTransform`/`setTransform` pair built the same way `PathModel.fitInto` builds its transform, with `scaleX` passed both as the uniform scale and as the x scale.

There are two edge cases. First, `setNewlyAdded(true)` must not throw an already placed text to a new spot, so it asks for the first placement only while `scaleX` is still 0. Second, `setTransform` can be called before any placement has measured the sticker, so it takes the width and height from the bitmap first and clears `randomPlacement`, then applies the transform. A test should pin down two things. A replacement text given the old one's transform keeps its x, y, scale and rotation. Calling `setNewlyAdded(true)` on a placed text leaves it where it is. How the view and activity wire these calls still needs a look.